The reader that parses a product's finished-product media is named StylePairReader, which says nothing about what it reads. We want it named after the ProductQuery.FinishedProductMedium type it builds, consistent with the other ProductQuery readers, so the generated parsing code is easier to follow and search.

Right now the guide-building code in ProductQueryProductReader reads FIELDS[4] as a list of ProductQuery.FinishedProductMedium and parses each item with readObject(StylePairReader). The object itself implements Function1<ResponseReader, ProductQuery.FinishedProductMedium>, so its behaviour fits its job, but the name "StylePair" is unclear and does not match how the other readers are named (ProductQueryProductReader, for example). I'm renaming the object to ProductQueryFinishedProductMediumReader and moving its file to match. I'll update this call site to use the new name and keep the object's body as it is, including the __typename read that throws on a missing value.

I'm not leaving a typealias under the old name. I need to search the project for any remaining StylePairReader references, which would probably be other queries that read the same media type, since they would stop compiling. A test only needs to confirm that a product response with finished-product media still parses into the same objects as before.